In the player info list, players whose sport ID is 23 fall through to the generic branch, so they get baseball-style headers such as "W", "L", "ERA" or other default labels. They should get their own three stat category headers, taken from localized strings, so the card shows meaningful columns.

The adapter chooses the three uppercase stat column labels in `sportStatCategory` through a chain of `data.getSport()` checks. Sport 23 has no branch of its own, so it lands in the final else. That branch looks at `getPosition()` for "reliever" or "starter" and picks "W","L","ERA", and otherwise takes some other default, so sport 23 players show labels from the wrong sport. The fix is a new `else if (data.getSport() == 23)` placed before that final else. It sets the three headers from string resources WO256, WO257 and WO258, uppercased the same way the other branches do.

Position does not matter for this sport, so the branch does not look at `getPosition()`, and a null position causes no trouble. I still need to check that the code filling in the stat values for sport 23 returns three values in the same order as these headers. A test should confirm that a sport-23 player gets exactly these three labels and never the W/L/ERA set.